The announcements list fragment still calls the adapter's old method for showing or hiding the "loading items" footer cell. The adapter probably no longer offers that name, so this fragment should use the adapter's current footer method. The footer must keep behaving as before.

The load-finished handling in MyAnnouncementsFragment toggles the footer in four places by calling adapter.setLastCellType. It passes 1 to show the "loading items" cell after the first page and after a full page of 15 items. It passes 0 to hide the cell after a shorter page and on the else path, which also calls stopRefreshing. The adapter's method for this is probably now named setFooterState, so these calls are stale. I am renaming each call site and keeping the same 1 and 0 values, so the meaning does not change. I could add a setLastCellType alias in the adapter instead, but that would leave two names for one thing.

I still need to check that setFooterState takes the same int argument with the same meaning for 0 and 1. I also need to search the project for any other callers of setLastCellType. The notifyDataSetChanged calls around each toggle stay as they are. A test should pin down three cases. After a 15-item page, the footer shows. After a shorter page, it is hidden. On the else path, it is hidden and refreshing stops.